On the trip results screen of a return search, choosing an outward option moves the pager to the return legs. After switching back to the Depart tab, tapping an outward row should open that row's own journey, with the original pickup (Park Station). It should not act on the return list that was shown last.

The activity has a single train-option list controller that every results page shares. Each SearchResultFragment registers that controller with its own list view. Nothing rebinds it when the user moves between pages. Once the return page has been shown, the controller probably still points at the return list and its current view. A tap on an outward row after going back to Depart is then handled as if it came from the return page. One option is a controller per page, but the rest of the code seems built around the one shared controller. Rebinding on onResume is smaller. The pager resumes only the visible page, so the fragment on screen takes over the controller by calling bindView with its list view and setCurrentView with its current view.

The test drives that path. It runs the return search, clicks the bottom option and waits until the GT-HAT return legs appear in the pickup-abbreviation column. It then clicks txt_depart and waits for GT-HAT to go away. Finally it clicks the top option and checks that the next intent's context_args pickup address is "Park Station".